Each UI test class in the suite keeps its own private copy of the same two helpers. One pulls all visible text out of an activity by going through its window's decor view. The other logs in as the standard test user (13800000001 / abc12345) and waits for the main screen to settle. The copies are identical in VisitorTest, ContentTest, RepairTest and others, and HouseMembersTest keeps its own text-reading copy and also spells out the login inline. Any change to how tests log in or read screen text has to be made in every class. These should come from the shared test support so every class behaves the same.

At present VisitorTest declares a private static `texts(Activity)` that returns `Ui.texts(a.getWindow().getDecorView())`, and a private `home()` that calls `App.login(App.startToLogin(), "13800000001", "abc12345")`, then `App.settle()`, and returns the `MainActivity`. ContentTest and RepairTest carry byte-for-byte the same pair. HouseMembersTest has the same `texts` and writes the login-plus-settle sequence inline in at least one test. So the repetition is real, and the way we reach the home screen and read an activity's text is fixed in several places instead of one.

I want one place for each helper. Reading text belongs with `Ui`, which already has `texts` taking a view, so I give it an overload taking an `Activity` that goes through the decor view the same way. Reaching the logged-in home screen belongs with `App`, next to `login`, `startToLogin` and `settle`, so `App.home()` does that sequence and returns the `MainActivity`. I could put these in a shared base test class instead. But the tests already call static helpers on `App` and `Ui` everywhere, and subclassing would tie each test's setup and teardown of `app` to a parent for no gain. Static helpers fit the existing style.

In VisitorTest this means deleting both private helpers. Every `home()` call becomes `App.home()`: in `invite(...)` callers, in `aDoorOfTheHouseOpensAndTheOpeningIsKept`, and in the private `facePass()`. Every `texts(x)` becomes `Ui.texts(x)`, including inside the `App.until` lambdas. The lambdas capture effectively final locals such as `detail`, `doors` and `faces`, so they still compile. The `invite(MainActivity)` helper and the `passes(...)` setup are unrelated and stay as they are. Once `texts` goes, the `Activity` import in VisitorTest may no longer be used and probably wants removing. I need to check whether anything else in that file still refers to it.

The new `Ui.texts(Activity)` overload has to be unambiguous next to the existing `Ui.texts(View)`. An `Activity` is not a `View`, so overload resolution is clear. Every call site passes an activity subtype such as `MainActivity` or `VisitorsDetailActivity`, and all of those resolve to the new overload. `App.home()` must keep the exact credentials and the `settle()` call. Tests like the content checks on the home tab depend on the main screen being fully loaded before their first assertion. HouseMembersTest logs in other users through its own `myHouses(phone, companyName)` path, so `App.home()` stays fixed to the default user. Tests needing a different account keep calling `login` directly.

Nothing changes in behaviour, so the existing tests are the check. The visitor invitation, the malformed-phone toast, the swipe and detail flow, door opening and face pass should all pass unchanged after the switch, as should ContentTest, RepairTest and HouseMembersTest. The remaining test classes that carry the same copies need the same edit, and I have to look through them. Leaving a stray private `home()` would compile but defeat the point.